The popup-style and view helpers are scattered across several differently-packaged "CursorHelper" classes plus an old ViewExtensions object. Call sites reach them through awkward static wrappers. The goal is one consistent set of view helpers so the menu code reads simply and stays in one place.

Right now DispatchingAction sets the popup menu style with ViewExtensions.getPopupStyle(ViewExtensions.getContext(it)). That takes two static hops just to get a holder's context and a theme id. Other menu builders do the same job through CursorHelper.popupMenuStyle, and those calls are imported from ui, util and app.ui. I'm collecting all of these into one Kotlin extensions file. It keeps the JvmName "ViewExtensions", so Java callers such as LinearLayoutClickListener can keep a static-style call to toggle. Kotlin callers import top-level functions like popupMenuStyle directly. Here I pass it.itemView.context instead of going through a context helper, which matches what ItemClickListener now does.

The style has to be assigned before the section builder is added, as the existing comment says, so the order stays the same. popupMenuStyle picks the dark overlay only when the night mask equals UI_MODE_NIGHT_YES. Otherwise it falls back to light. A test should check both branches and confirm the style gets set before the section is added. Any remaining getPopupStyle or getContext callers probably still need a look.